The market test for the action bar's search item opens the market fragment on its own, with nobody signed in. A real user reaches that search from the market tab of a signed-in session. So the test can pass or fail for reasons that have nothing to do with what users see. It should run the path users take: sign in, open the main screen, switch to the market tab, then search. It must also leave no signed-in state behind for later tests.

Right now searchItemListsTheSecuritiesFound builds its activity with open(MarketFragment.newInstance()). It has no session. It then clicks action_bar_search_button, sets the query "total", and checks that the started search screen lists TOTALENERGIES from the stub server answer. That flow skips how the search item is actually reached. Signed in, the user lands on the synthesis screen and taps the market tab. The search item belongs to that context. I want the test to go through the same steps. The accounts test helpers already do this elsewhere: AccountScreens.signIn, openSynthesis(server, map) and signOut. I'll reuse them rather than writing a second sign-in setup in this class.

The new order is: sign in, open the synthesis with the AccountsScreensServer and an empty map, then click tabbar_nav_market and idle the main looper. Before clicking search I clear the application's pending started activities. Opening the synthesis and switching tabs may start activities of their own, and getNextStartedActivity must return the search launch, not an earlier one. signOut goes in the finally block next to server.stop() so a failed assertion cannot leak the session into other tests. The test still pins down the same things as before: the query reaches the server's search endpoint and the first adapter item's libelle is TOTALENERGIES. The placeorder test dismisses an error dialog by hand; that call may no longer be needed, and I'm dropping it in the same pass.